Line item display names sometimes show the size or portion twice, such as "Half Half Pizza". This happens when the name already contains the modifier with different capitalization. The modifier should be prefixed only when the name does not already contain it in any case. This applies to both configured items and items with a size option.

In the displayName mapping, the CFG branch uses portionSize and the other branch uses sizeOption. Each prefixes a capitalized modifier unless one of two checks stops it. The first check asks whether modifiersNotToBeDisplayed contains the lowercased value. The second asks whether name.contains(it). The first is effectively case-insensitive because it lowercases first, but the second is exact. So a portionSize of "half" against a name containing "Half" passes both checks, and the prefix is added again. The existing comment already admits this.

The smallest fix is to pass ignoreCase = true to contains in both branches, since they share the same logic, and to update the comment to match. I'm keeping the lowercase lookup on the skip list as it is. Note that contains is a substring match, so "half" would also match inside a longer word. That behaviour predates this fix and is not something I'm changing. Tests should cover "Half Pizza" with portionSize "half" (no prefix), a name without the modifier (still prefixed), and the same pair of cases for sizeOption.